The buy-lecture screen no longer fits the reworked billing layer its base subscription screen now uses. It should build again and behave as before: query only its own lecture product, and remember that product as the selected plan when purchase starts.

Today `BuyLectureFragment` records the chosen plan through a Java-style `setSelectedPlan(productId)` call. Its `getSkus` override declares `ArrayList<String?>`. The base `SubscriptionFragment` is being moved to Kotlin-style access on the billing view model: `billingClientObsLifecycle` and `onBillingSetupFinished` become properties, and the receipt callbacks take `MutableList<Receipt>`. So `selectedPlan` is probably now a plain property and `getSkus` probably returns a list of non-null strings. Kotlin's `ArrayList` is invariant, so a `String?` override no longer matches the base signature. The setter call likewise has to become a property assignment.

I keep the override's element type non-null rather than loosening the base class, because product ids passed to the SKU query should never be null. I still need to check that `productId` itself is non-null, or `skus.add` won't compile. The order stays the same: `launchPurchaseFlowFor` runs first, then `selectedPlan` is set. The web-purchase dialog branch is untouched.

A test should pin down two things. `getSkus` returns exactly one entry equal to `productId`. A buy click with in-app purchase enabled leaves `selectedPlan` equal to `productId`.